The store, city and area calls in the core data layer still return `Result<ArrayList<…>?>`. That type is a nullable, mutable collection, and it leaks into the stores screen's view model. Callers have to allow for a missing list even when the request succeeds, and they are tied to a concrete collection class.

Store data is moving behind a repository interface in the domain layer. That repository, and the order repository's store lookups, should give back a plain read-only list of stores, cities or areas. The view model should then consume those lists without nullable or mutable collection types.

Right now `StoresViewModel` takes its results as `Result<ArrayList<Store>?>` in three places: from `storeRepository.getStores()`, `orderRepository.getStores()` and `orderRepository.getProductStores(productId, skuId)`. It uses `Result<ArrayList<City>?>` for `getCities` and `Result<ArrayList<Area>?>` for `getAreas`.

The new `StoreRepositoryImpl` returns `Result<List<Store>>`, `Result<List<City>>` and `Result<List<Area>>`. It builds them through `NetworkRequestFactory.makeRequest` with the store, city and area mappers. `CityMapper` already maps to `List<City>`. The explicit `ArrayList` annotations in the view model no longer match the repository types, so the declared types have to follow.

I'm changing the local declarations in all five places rather than adding casts or `toCollection(ArrayList())` conversions. The view model only reads these lists. Each one is pulled out with `(result as? Result.Success)?.data`, and null covers both failure and a non-success result, so the previous stores and cities stay untouched in those cases.

Making the inner type non-null doesn't change that behaviour. `body` is still nullable through the safe cast, so the existing `body?.let` blocks still work.

Other things still need a look:
- The order repository's `getStores` and `getProductStores` must also return `Result<List<Store>>`, or these assignments won't compile.
- Whatever the `let` blocks feed, such as the LiveData or state holders for stores, cities and areas, may be typed as `ArrayList`. If so, those holders need to accept `List` too.

A test should pin down three things:
- A success result with a list updates the stores, cities or areas.
- An error result leaves the earlier values unchanged.
- An empty list still counts as a success, not a no-op.